The home-tab tests and the stub-server rule tests each set up the stub server their own way. Each base class starts its own server, points the app at it, stops it afterwards, and keeps its own field and its own "sign in on this device" helper. The same setup is written twice and drifts, and a new kind of test would need a third copy. I want one shared way to get a fresh stub server per test and to sign the app in on it, with the same names everywhere, and no change to what any test checks.

Right now `HomeTest` has a `@Before` hook, `ownServer`. It sets the device's `ANDROID_ID` to "home-device", starts a `StubServer` into a `stub` field, and wires it up. `FreshServerTest` does its own version: `StubServer.start()`, then `Setting.Server.apiBaseUrl = stub.url`, and `stub.stop()` in `@After`. It also has its own `signInHere(phone)`, which stores `stub.signInToken(phone)` in `Setting.Account.token`. Both bases extend `AppTest`, so the natural home for one server lifecycle and one sign-in helper is probably that common parent. I'll call them `server` and `signIn`, which read better at the call sites than `stub` and `signInHere`.

Isolation still matters. `deviceLimitOffersDeviceManagement` and the two-device rule in `LineRulesTest` count sign-ins, so the shared setup must still start a fresh server per test and stop it afterwards. I need to confirm the device id the app reports is still set before any sign-in. The device-limit tests sign in "other-device-1", "other-device-2", "tablet" and "laptop" and then expect "this" device to be counted separately. So the "home-device" id has to survive the move. I also need to check whether the rule tests now get it too, and whether that changes anything for them.

The rest is mostly mechanical. Every `signInHere()` becomes `signIn()` and every `stub.` becomes `server.`, in ConnectTest and the other home and rule tests. In `LineRulesTest`, a local `val server` holding the `StaticServerEntity` would shadow the new field, so I'll rename it `line`. No new test is needed. Every existing test should pass with the same assertions and codes, and that is the proof that the shared setup behaves like the two copies did.